The create/edit challenge screen has two jobs. Started with "squareId" and "score" extras, it creates a new challenge in a square. Started without them, it edits the shared "challenge" and returns "challengeOperation" 17. Games are expected to create challenges after a round by calling ChallengeCenter's createChallenge directly with the square, shout, stake and score. That leaves the screen's create mode as a second entry point to maintain. The screen should only edit an existing challenge. Creating a challenge should go through the ChallengeCenter API alone.

Right now onCreate reads the "squareId" extra first and branches on it. When the extra is null, it loads the shared "challenge" via getExtra and takes the square id, stake and shout from it. Otherwise it reads "score" into mScore and keeps the default stake of 20. The OK handler then branches again on mChallenge being null. In create mode it registers mCreateListener and calls center.createChallenge(mSquareId, shout, mStake, mScore, null). In edit mode it goes through the update listener. So the class carries mScore, a hard-coded default stake, a full CreateChallengeListener implementation and two code paths in both places.

Create-from-a-game is meant to be a direct ChallengeCenter.createChallenge call, so the UI create path is redundant. I am removing it rather than keeping both. One path means the screen always has a Challenge to work from, and the mode check disappears. I considered keeping the screen as a thin wrapper over the API. That would still need the default stake, the score extra and its own progress and toast strings for creation, which is duplication the API caller does not need.

After the change, onCreate always casts getExtra("challenge") and reads getSquareId, getStake and getShout from it. mStake no longer needs an initial value of 20 because it always comes from the challenge. mScore goes away entirely. In the click handler, the empty-shout toast stays and every non-empty shout goes to the update path. The mCreateListener field goes away along with its onCreateBegin, onCreateSuccess, onCreateFail, onCreateCancel and onNetworkError overrides. The class Javadoc should describe only the edit contract. The WebServiceError import is probably still needed by the update listener, so I'll leave imports alone unless the compiler complains.

The edge case I'm accepting is that a caller that still starts the activity with only "squareId" and "score" now hits a null challenge and fails in onCreate. Any such launchers in the project still need a look. The string resources used only by creation, such as "dormerex_creating_challenge" and the create success and fail messages, may become unused. Whether anything else references them still needs checking before I drop them. Square-title lookup through ChallengeCenter.getRegistedChallengeSquare stays as is.

The existing Robolectric scenario in ChallengesTest drives creation through this activity: it launches with "valentine" and 2500, reduces the stake from 20 and submits "Fresh round". I'll replace that with a direct createChallenge("valentine", "Fresh round", 19, 2500, null) call, then settle(). The following assertions stay as they are: they clear the ChallengeManager cache and read back the newest user challenge to check its shout. The edit-flow tests on this activity should keep passing unchanged, and they pin down that the screen still loads and updates a shared challenge.